When several photos are deleted from a folder, their rotation values stay behind. The next photo then shows with a rotation that belonged to a deleted one, for example a photo turned 90° in the viewer. After a delete, each remaining photo should keep its own rotation.

Right now the delete task removes each image from MediaStore. It then posts to the UI thread to remove the entry at `position` from the folder's `getPaths()` and `getChecked()`. The comment says the ratios list is left as it is. So once one delete runs, `getRatios()` is longer than paths, and every later ratio is one slot off. In the test case, deleting c3 and c1 leaves c2 at index 0, but index 0 of ratios still holds the 90f set for c3. The fix is to remove from `getRatios()` at the same index, inside the same runnable. The three lists then shift together on the main thread, before `finishDelete`, and on the captured `folder` even if a reload has swapped the list. The comment needs rewriting to match. Deleting in a separate pass or rebuilding the ratios afterwards would break the ordering guarantee the runnable already gives.

This assumes ratios is always the same length as paths for a folder. That probably holds wherever the lists are filled, but it is worth a check. The test should set index 0's ratio to 90 and delete c3 and c1. It should then check that the paths hold only c2 and that the ratios are exactly "[0.0]".